When a user logs in without "remember me" checked, the password is still written to shared preferences, and changing the password rewrites it there too. The password should be kept in preferences only for remembered users, and fingerprint binding should still work for users who are not remembered.

In LoginFragment, when rememberMeCheckbox is unchecked, the code calls removeCredential(userName) but then puts pw under Constants.getSharedPrefKeyPassword() anyway. ChangePasswordActivity likewise writes the new password unconditionally. The reason it persists is probably FingerprintActivity.bindFingerprint, which reads that preference key to build its loginInfo map. So the stored value is really a handoff to fingerprint binding, not a remembered credential. I can't simply drop the write, because binding would then pick up an empty string. Instead I keep the password of the current login in memory, as a new field on GlobalInfo that is set on every login and every password change. bindFingerprint reads it from there. The unchecked branch now removes the preference key, so a stale password from an earlier remembered login is cleared as well.

ChangePasswordActivity writes to preferences only if the remember-checkbox state is true. A side effect is that the in-memory value is empty after a process restart, until the next login. It is worth checking whether a fingerprint bind can happen without a fresh login first. For testing, the existing LoginTest scenario for the not-remembered case should also assert that the password preference reads back as empty.